The shared callback adapter class also acts as a file-download callback, an event-store query, a result event and a dispatch listener, with lifecycle mode switching. None of these roles should live here any more. Keeping them ties the class to the download, dispatch, persistence, lifecycle and transport packages and makes it harder to see what the adapter actually does. Please narrow it to its remaining roles: Play billing responses, the Firebase success listener and the Realm transaction. Its behaviour in those roles must not change. It also has to build against the current name of the UiUtils current-time helper.

Right now CallbackAdapter holds two captured values, `first` and `second`, plus a `mode`. It casts them to whatever type the interface in use needs. Besides the billing, Firebase and Realm roles, it also does four other jobs. As a FileDownloadTask.Callback, `onFileReceived` puts the Model and rule file on a ModelManager.Slave and then runs `slave.onReady` if one is set. As an EventStore.Operation, `apply` looks up a context id for the RequestArgs and returns FALSE when there is none. Otherwise it runs a `LIMIT 1` query on the events table and reads the cursor through a helper, `androidx.constraintlayout.core.state.g_2.z`, whose name is unclear. `onDispatch` passes an event to two listeners in turn. `invoke` maps modes 6 to 9 onto lifecycle steps and treats any other mode as a reset.

These roles are the problem. Each one adds an `implements` clause and imports from another package: callback, dispatch, download, lifecycle, persistence, store and transport. The class becomes a tangle of unrelated behaviour behind one constructor. I want it limited to OnSuccessListener, ProductDetailsResponseListener, AcknowledgePurchaseResponseListener and Realm.Transaction. The four extra methods, their interfaces and the imports that only they use should all go.

I could keep the methods as plain members and drop only the interfaces. That would leave dead code with misleading casts. I could also move each role into its own small class here. But the wanted outcome is that these roles stop living in this adapter. Whether any caller still needs them elsewhere is something I have to check. So I will remove them outright. Before that, I need to search for every place that builds a CallbackAdapter and passes it as a FileDownloadTask.Callback, EventStore.Operation, ResultCallback.Event or Dispatcher.Listener. Each one would stop compiling. Each must either already be gone or need its own replacement, and the model-download path that depends on `onReady` firing matters most here.

The `mode` field stays, and so does the constructor that sets `mode`, `first` and `second`. Modes 6 through 9 were only read by `invoke`. I should confirm that the remaining methods do not also switch on those values in a way that still expects them. I also need to check whether the `SQLiteDatabase` and `File` imports are still used once `apply` and `onFileReceived` are gone. A stray unused import is harmless, but I would rather leave the file clean.

One small change is separate from the cleanup. The offer-notification path reads `show_time` from remote config and compares it with the current time in seconds from UiUtils. The helper there now probably goes by `currentTimeSeconds`, so the call has to use that name. I need to confirm the name and that it still returns seconds. The comparison itself stays a strict greater-than. A time later than now schedules the notification through NotificationHelper and returns, while an equal or earlier time is handled at once.

As for tests, the first check is that the project compiles with the narrower interface list and no caller relies on the removed roles. For behaviour, a test should fix the `show_time` boundary: a time one second ahead schedules, and a time equal to now goes down the immediate branch. Another test should cover the Realm transaction that deletes a ModelLanguage by languageId. It should show that a matching language is deleted and that the realm is left unchanged when nothing matches.